The home screen still requests categories, banner ads and recommended ads over plain HTTP, as do many other screens. Every backend call should use encrypted transport instead, so the shopping, order, payment and account traffic does not cross the network in clear text.

In IndexFragment, the three endpoint constants URL_CATEGORY, URL_AD_BANNER and URL_AD all begin with the http scheme. The same pattern repeats across the app: each fragment keeps its own hardcoded endpoint strings, including GoodsDetailFragment, CartFragment, OrderCostFragment, CardPayFragment and the others. So the only fix that reaches every request is to switch the scheme to https on each constant. Pulling the endpoints into one shared place would be cleaner, but it is a larger refactor than this needs. Here I only change the scheme and keep the host, the port 9001 and the paths as they are.

The server probably needs to accept TLS on that same port, and its certificate chain must be one the device trusts. Both still need a look, along with any cleartext network configuration that may now be unnecessary. Alongside this, RecommendFragment should expose its JavaScript interface only when the recommendation link starts with https. A test should confirm that requests from IndexFragment go out over https and that the category and banner responses still parse as before.